When a LineSchedule is passed through a Parcel, for example between activities or across a saved instance state, its type field comes back null, so the recipient can no longer tell what kind of schedule it holds. After parceling, the type should be preserved alongside the line, directions, displays, times and error.

Today writeToParcel writes the line, directions, displays, times and then the error string, and the Parcel constructor reads them back in that same order. The type field is never written, and the constructor's comment even says it stays null. So any code that reads type after the object has crossed a Parcel boundary sees null, probably falling into the wrong branch wherever type drives display or behaviour.

The fix is to write type with writeString right after error, and read it with readString right after error in the constructor, keeping both sides in the same order. Putting it at the end, rather than somewhere in the middle, keeps it simple. readString/writeString handle null, so a schedule without a type still round-trips as null. I'll also update the constructor comment to match. A test should build a LineSchedule with a non-null type and error, write it to a Parcel, reset the data position, recreate it via CREATOR, and check type and the other fields survive, plus a case with null type.